In the home video list, a recycled row can keep showing the thumbnail from a different, earlier item when the current item has no usable cover image. When no image is available, each row's cover should be cleared, so that users never see a picture belonging to another video.

In onBindViewHolder the VHolder cover is filled in several branches. Each branch checks whether image data is present, and if a further inner condition holds, it sets layout params and loads image.getImageUrl() with Glide. When the outer check fails, the code already calls setImageDrawable(null). When the inner condition fails, nothing happens at all. In the third branch the reverse is true: the inner else clears the cover, but the outer condition has no else. Because RecyclerView reuses holders, any path that does nothing leaves the previous item's bitmap on screen.

I'll make every path end in either a Glide load or setImageDrawable(null), by adding the missing else in each of the three places. That matches what the existing else clauses already do. Restructuring the branches would be a bigger change with more risk.

One edge case still needs a look. Glide may still have a request pending on that view from an earlier bind, and it could land after the clear. Calling Glide's clear on the view would probably handle that, but I'm leaving that question open for now.

A test should bind a holder to an item that has a cover, then rebind it to an item that fails each condition in turn, and check that the drawable is null after each rebind.